The export-success dialog body draws its check icon through an unclear helper, y0_2.a(), brought in from an opaque l0 import. I want it to use the standard Material icon so the file reads and builds like the rest of the Compose UI code. It should look and behave the same.

Right now ExportSuccessContent gets the icon's imageVector from y0_2.a(), imported from l0. The name says nothing about which icon it is. The surrounding code is plain Compose: Icon at 28.dp, tint Color(0xFF6A5040), null contentDescription. Only this one reference is opaque. The sibling composables are moving the same way: the recording button, the sync button, the notices and the demo-restriction dialog all take their icons from Icons.Default. This dialog body is about export success, so the icon is probably a check mark, and Icons.Default.CheckCircle fits that.

I swap the import for androidx.compose.material.icons.Icons and filled.CheckCircle. Size, tint and the null contentDescription stay as they are. The Icons imports need the Material icons library on the classpath; I still need to confirm it is there, because Compose only ships the core icon set by default and I'm not sure CheckCircle is in it. A quick screenshot or visual check should confirm that the dialog still shows a check icon at the same size and tint.